In ViewTreeHelper, the three upward tree walks (findRecyclerParent, findFloatHost, findRecyclerView) each repeat the same inline cast-or-null expression to step to a view's parent. This is noisy and invites the three copies to drift apart. I want the parent step expressed once, with no change in behaviour.

Each recursive search climbs the hierarchy by calling itself on the view's parent. Today that call spells out "view.getParent() instanceof View ? (View) view.getParent() : null" inline, and the same expression appears in three places. A non-View parent, such as a root ViewParent, becomes null. That null is probably the termination signal the guards at the top of each method rely on, though I should check those guards. The duplication makes the recursion lines long, and the "null means we hit the root" meaning goes unstated.

I'll pull the expression into one private static helper, parentOf, with a short comment saying it returns null once the parent is not a View. It needs no instance state, so static fits. I'm keeping it local to the class rather than reaching for a shared utility, because only these walkers use it. The separate instanceof RecyclerView checks stay unchanged. The recursionCount handling stays exactly as it is. A test can check that each search still returns null for a view whose parent is not a View, and still finds the RecyclerView and the FloatPlayHost in a nested hierarchy.